On the BM tour plan list screen, each time a month dialog is opened, one later change to the search text can send GetBmTourPlanList several times, once for every earlier open. A text change should trigger exactly one tour plan request, however often the dialog was opened.

Right now the click handler for the month dialog calls Search_TourList.addTextChangedListener(this) every time the case runs. The same thing happens in the second dialog case further down. The listener is the activity itself, and nothing ever unregisters it. So every tap stacks another copy of the same watcher. One later setText or keystroke then fires onTextChanged once per copy, and each copy sends GetBmTourPlanList. The existing comment even admits this.

I still want the listener attached lazily, after a dialog opens, so that the setText in FindControls never reaches onTextChanged and no search runs on start. That rules out moving the registration to startup. Keeping a boolean "already added" flag would also work. But calling removeTextChangedListener(this) right before each add is simpler and stateless. Removing a watcher that isn't registered should be harmless, so the first tap is fine. I'll do this in both places and update the comment.

A test should open the dialog several times, change the text once, and check that exactly one request goes out. It should also check that none are sent on start.